Three problems on the rescue screen. Tapping a service label quickly twice can leave its selected state and the list of chosen items out of sync, and deselecting a label does not always drop every matching entry. When a user who is not logged in taps the call option, a "救援电话" dialog can open with an empty number before the login screen appears. The car-list response can crash the screen when it has no data object. Selections should track taps reliably, no dialog should show without a number, and a missing payload should show the existing "数据初始化失败，请刷新" toast.

Today each label's onClick submits a Runnable to MyThreadPool. That Runnable reads clickedItem to decide whether the tap selects or deselects, then calls handler.sendMessage so the main-thread handler applies the change. The read and the write happen on different threads with a queue in between. Two quick taps can both read the same state before either message is handled, so both toggle the same way. I will do the toggle on the main thread through handler.post and call handler.handleMessage directly inside it, not sendMessage. That way the decision and the update to clickedItem happen in one step, and the next tap sees the result. I am not adding locking around the pool thread, because the work is a small list scan and the list is changed on the main thread anyway.

In the deselect branch, the handler walks clickedItem from index 0 upward while comparing each entry with textView.getId(). It probably removes the entry inside that loop. Removing during a forward walk shifts the next element into the current index, so that element is skipped, and a duplicate id could survive. Walking from size() - 1 down to 0 avoids the skip without changing the comparison. The Integer-to-int comparison still unboxes, as the existing comment says.

In the not-logged-in branch, showDialogCallPhone is called with telServe + "" even when telServe is empty. The branch above already handles that case with a "没有获取到客服电话" toast. I will show the dialog only when !TextUtils.isEmpty(telServe). The login redirect stays outside that check, so it still runs either way.

The UserCar success callback checks data and data.getData().getList() but not data.getData(). I will add that check so a null payload falls into the existing toast.

Tests should cover: two rapid taps on the same label leave it deselected and remove its id; deselecting when the id appears twice removes both; a blank telServe opens no dialog but still opens LoginActivity; a UserCar with null data shows the toast.